The comment reply popup and the reply list popup call base popup methods through cryptic single-letter names such as M, P, O, Z, W and a0. Nobody can tell what these calls do. They should use the library's real, descriptive method names so the popup code can be read and maintained.

In CommentReplyWindow, onViewCreated configures the popup through three calls named M, P and O. The first takes a boolean, the second takes the content EditText and a boolean, and the third takes the et_content id and maxLength. The override Z clears et_content and then calls super.Z. The behaviour matches the library's adjust-input-method, auto-show-input-method, adjust-input-mode and show-popup methods. The opaque names hide that, and they also make the override fragile if the base class exposes the readable API. I'll switch to setAdjustInputMethod, setAutoShowInputMethod, setAdjustInputMode and showPopupWindow, keeping the arguments unchanged. The override stays in place, so the content text is still cleared before showing.

Other callers have to move too. In ReplyListWindow, W becomes setPopupGravity and a0 becomes the showPopupWindow overload that takes an anchor view. Other usages probably need a look as well. A test should check that showing the reply window empties the text field, that the input method appears automatically, and that the length limit still applies.